When the splash screen is destroyed and recreated, for example on rotation, the delayed login from the old instance still fires. The new instance also schedules its own. Login then runs twice. A destroyed splash should not trigger login; only the live one should.

Right now initLayout posts the login runnable on an anonymous new Handler() with postDelayed. Nothing keeps a reference to that handler. Because of that, onDestroy has no way to cancel the runnable. When the activity is recreated, the old runnable is still queued on the main looper and calls login() on a dead activity, while the fresh instance queues a second one. I'll hold the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That also drops any other message posted through it. I prefer this to a flag check inside run(), because the runnable never executes at all. It also stops the queued runnable, which holds a reference to the activity, from keeping the dead instance around until it fires.

The cancel has to happen in onDestroy, not onPause or onStop. A splash that is only backgrounded briefly should still proceed.

A test should recreate the splash before the delay runs out, then advance the main looper. It should check that login ran exactly once.